Two status-related bugs in ChangeDAO. First, the batch form of changeStatus decides what to do for each request from the "current" status, but it reads that status only after the base class has already applied the transition. So it can see the new status instead of the old one, and it bases decisions on the wrong state type. Second, for class 2000002575 the cached base row clears the wrong flag bit, so it falls out of step with the item flags. Both need fixing so that status handling is correct.

In the list-based changeStatus override, super.changeStatus(requestList, map) runs first. Only then does the per-request loop call service.getCurrentStatus(hContext, objID, false). The comment there already admits the value may reflect the new status. That defeats the purpose: currStatus feeds getNodeByID and getStateType, which are meant to describe the state being left. My fix is to take a snapshot of every request's current status before the base call. I put the IDs in an int array indexed like requestList and read them back in the loop. I considered moving the post-processing ahead of the super call, but it depends on the base transition having happened, so snapshotting is the smaller change. For the snapshot I use each request's own context via request.getCtx(), because it is taken before the loop sets anything up. I should check that this matches the hContext the loop uses. The comment needs rewriting to say the value is the old status. The note about not checking entry into a type-4 state stays.

Separately, in the 2000002575 branch, objItemFlags.clear(24) is paired with baseRow.setFlag(7, false). The neighbouring branches clear the same index on both. So the row should clear flag 24, not 7. Tests should pin two things. A batch transition must see the pre-change state type for each request, including when there are several requests. The cached row for that class must have flag 24 cleared while flag 7 is left alone.